In HistoryTestAdapter, two places flatten each history item's errorDetail into three mistake buckets by type. Both loops use the opaque variable names mIm and mInf. These names say nothing about what they hold, and the "m" prefix wrongly suggests they are member fields. That makes this bucketing logic harder to read and review than it needs to be. The loop variables should get names that describe a group of error details and a single detail. Behaviour must stay exactly the same: same buckets, same ordering, types other than 1–3 still dropped.

Right now, in both the initial binding and the later refresh path, the adapter clears mistakeDetailByType1Model, mistakeDetailByType2Model and mistakeDetailByType3Model. It then walks list.get(mposition).errorDetail, a list of lists of EducationHistoryTestErrorDetailsInfoModel, and switches on each entry's type to append it to the matching bucket. The existing comment already says entries whose type is not 1, 2 or 3 are dropped, since the switch has no default. The logic is fine. The only problem is that the outer element is called mIm and the inner one mInf. Both names read like member fields under the Android prefix convention, and neither tells you that one is a group and the other a single detail.

I will rename the outer variable to group and the inner one to detail, in both copies, so the two blocks stay identical in shape. I could factor the duplicated loop into a shared helper, since the code plainly repeats itself. That is a bigger change that touches control flow, though, and I want this one to be a pure rename that is trivially reviewable. Extracting a helper can come separately.

Because these are local loop variables, nothing outside the two loops refers to them, and no other file needs to change. I need to make sure group and detail don't shadow an existing field or local in those methods. That is worth a quick check in the enclosing scopes. A test, if one is added, should pin the bucketing: mixed types across several groups land in the right lists in order, and an unknown type like 0 or 4 is ignored.